The write-board exercise screen no longer compiles against the current shared code. Its submit-tap debounce still points at the old click-throttle helper. Its view-setup override no longer matches the hook that the play-fragment base class declares. This should be fixed the same way as the sibling play fragments, so the screen builds again and still drops rapid repeat submits.

WriteBoardFragment extends NextFragment. It overrides initViews(Bundle, View), which hides the play bar on API 23 and up. The base class and the other play fragments are moving to a single hook named initView, so this override would either fail its @Override check or stop being called. The submit_tv branch of onClick calls ClickThrottle.isFastClick() and returns early. That keeps sound, animation and upload from starting on fast repeat taps. The shared fast-click utility that the other play fragments use is now ClickThrottle2.

I rename the override to initView and leave its body alone. I point the import, the isFastClick call and the comment above it at ClickThrottle2. This matches the sibling fragments, and I keep the early-return logic exactly as it is rather than writing a local debounce. I still need to check that NextFragment really declares initView with this signature. I also need to confirm that no other caller in this file still uses the old helper. A quick test should check that a second submit tap inside the throttle window does nothing, and that the first tap still runs the hasDrawing path.